The playlist grid screen still sits on the old data-fragment base. The showcase and player screens are moving to the shared screen base that also handles interstitial ads. Playlist should move to that same base so every gallery screen follows one lifecycle, handles insets and interstitials the same way, and the old base can be retired. Nothing visible should change: the grid still opens in portrait, the tracker still reports the playlist screen with its argument, and the banner and MREC controllers are still obtained from the app component.

Today PlaylistFragment extends BaseDataFragment<String, PlaylistData>. That base defines its contract through functions. The fragment reads the dependency graph with component() in both onCreate and onViewCreated. It overrides inflateContent with a non-null ViewGroup container and reports its scrolling view through recyclerViewId(), which returns R.id.recyclerView. It also overrides handleEvent(safeArea) and calls super. The showcase and player screens are moving to InterstitialScreen, and that base states the same contract differently. The component is a property. The container passed to inflateContent is nullable. The content view id is a contentId property. Insets arrive through handleEvent(SafeArea).

I will rebase the playlist screen onto InterstitialScreen with the same generic arguments, so the input stays the navigation string and the data stays PlaylistData. Then I adapt each override to the new shapes. component() becomes component in both places. The inflateContent parameter becomes ViewGroup?. recyclerViewId() becomes an overriding contentId getter returning R.id.recyclerView. Keeping a local shim that maps the old function names onto the new base would leave playlist different from the other screens for no gain, so I am not doing that. The existing handleEvent override already matches the new name. I still need to confirm that the base declares it open with the same signature, so the super call resolves.

The nullable container is the edge case to watch. inflater.inflate with a null parent and attachToRoot false still works, but the root's XML layout params would then be ignored. The base probably passes a real parent, but I still need to check that. The bare component as AppComponent cast in onViewCreated has an unclear purpose, and I am leaving it as it is. A test should pin down four things when the screen opens. Portrait orientation is requested. The tracker receives Screen.Playlist with args.input. The banner and MREC controllers come from the component. The base locates the grid through contentId.